The user-track service still sends its monitoring data through the old AppMonitorClient library, but the project is moving to a different analytics tracker. The stat, alarm success/fail and counter calls in this service need to go through the new tracker so the data keeps reaching the backend once the old client is gone. Existing behaviour must hold: the "wml_success" rule, the register-before-commit order, and the counter's argument order.

Today the service imports analytics.tracking.app.monitor.AppMonitorClient and uses it in three places. The stat path registers a schema built from measureSet and dimensionSet, then commits dimension and measure values through StatTracker. The alarm path commits success through UtTracker only when errorCode equals "wml_success" exactly; any other code, null included, goes to commitFail. trackCounter calls CounterTracker.commit with arg before counterCount. Moving to the new tracker means replacing that import and each call with m9.AnalyticsTracker, whose nested classes are MeasureRecorder, DataValidator and Counter.

I am swapping the calls one for one, not adding a wrapper layer, because each call already maps to a single method on the new API and a wrapper would add indirection for no gain. One difference: the old register took a trailing boolean true, and the new register takes none. I should check that the new register's default matches what that flag did, since I can't read its meaning from this file. The rest stays as it is: TextUtils.equals still decides success versus failure, register still runs before commit on every call, and the counter still passes arg ahead of the count.

Other callers of AppMonitorClient elsewhere, and the build dependency, probably need the same change, and I'll look for them. A test should confirm that "wml_success" reaches commitSuccess while null and other codes reach commitFail, that register runs before commit with the same module and monitorPoint, and that the counter receives arg and counterCount in the same order as before.